The park DAO's method names do not say what they return. observeAllEntries yields only the emplacements not yet downloaded, fetchUser and fetchProfile look up species by specie id rather than users, and fetchByKey's parameter names hide which string is the source and which is the geometry path. Callers misread them easily, so each name and parameter should describe its query.

MainDao exposes names that look borrowed from another domain: observeActive, observeRecent, observeByName(query), fetchUser(userName), fetchProfile(userId) and fetchByKey(key, value). The implementations in ParkDao show what they really do. observeAllEntries selects Emplacement rows by isDownloaded, which its comment says picks those not yet downloaded. fetchUser and fetchProfile bind a specieId. fetchByKey stores a downloaded file path as an emplacement's geometry. Worst is fetchByKey: ParkDao names its parameters (geometry, source), DownloadEmplacementTask passes (source, filePath), and a comment explains that the arguments are swapped back before reaching StringPairUpdateCallable. It happens to produce the right order, but only by two mistakes cancelling out.

I will rename each method after its query and each parameter after what it holds. That means renaming observeActive to observeParks and fetchByKey to updateEmplacementGeometry(source, geometry). In ParkDao the parameter order will match the interface, and the values will go into the callable directly as (geometry, source). The callable must receive the same values in the same order as today. A test should pin that down: updating a source should store the file path in that row's geometry and leave other rows unchanged. ParkDao, ParkRepository and DownloadEmplacementTask all need the new names. Other callers probably exist and still need a look.